A formatted control can carry only its own font size and alignment. It cannot record a text colour, a fill colour, a font name, a font style or underlining, so any label that needs its own look has to fall back to the shared style. Copies of the control also cannot carry such settings. Each control should be able to hold these appearance settings, and a copied control should keep them.

Right now FormattedControl keeps two per-control overrides, fontSize and alignment, where an alignment of 0 means the style's alignment applies. Besides calling super(other), the copy constructor copies those two fields and nothing else. Colours, font face, style and underline have nowhere to live on the control, which is why labels can't differ from their style in those respects. I'll add textColor, fillColor, fontName, fontStyle and underlined as flat fields next to the existing ones rather than bundling them into a separate style object, because the class already models its overrides as individual fields. I'll use java.awt.Color for the colours. It is immutable, so the copy constructor can share the reference without aliasing problems, and the same holds for the String font name. The defaults are null colours and font name, a fontStyle of 0 and underlined false. By analogy with alignment, these probably read as "use the style", but the renderer has to treat them that way.

I'll give the colours, font name and underline flag getters and setters. fontStyle gets only a getter for now. How it is meant to be filled, probably by the stream-reading code that uses DataInputStream, still needs a look, as do the drawing and saving code that should consume all of these values. A test should check that a fresh control reports the defaults, that each setter round-trips, and that the copy constructor carries over all five new fields along with fontSize and alignment.